Names in the profile repository contract are misleading. The "main activity" getter actually returns the saved rent flow name, and the setup getter exposes an API version in its name. Callers also have no way to ask the repository whether the user is logged in. The contract should use clear names and offer that check.

Today `ProfileRepository` exposes `getSetupV2`, `getProfileBonusData`, `getProfileSubscriptionsActive` and `getSelectedMainActivity`. The last one only returns `preferencesHelper.getSelectedRentFlowName()`, so its name describes something it doesn't do. The auth flag lives only in `preferencesHelper.isAuth()`, which means anything that needs it probably reaches into preferences instead of going through the repository. I rename the methods so they say what they do: `fetchSetup`, `fetchProfileBonusData`, `getActiveSubscriptions` and `loadMainRoute`. I also add a suspend Boolean check that delegates to `isAuth()`. Adding it to the interface, rather than injecting the preferences helper into more callers, keeps consumers behind one abstraction that is easy to fake.

`ProfileRepositoryImpl` has to override the new names. While there, the named argument to `gateway.getProfile` must be `query`, to match `RestGateway`. Every use case or view model calling the old names, and any fakes, still needs a look and an update. Tests should check that the auth check returns whatever the preference holds, and that `loadMainRoute` passes through null when no flow is saved.